The order-list parsers in the order fragments, Comments_Fragment among them, carry variable names copied from a news/blog screen: newsObject, blogsJson and newsInfoLeftObject. These parsers actually read a server reply whose "list" holds orders. The names mislead anyone reading or changing this code, and they hide the fact that each entry is one order. Please rename these locals so they describe what they hold. Keep the parsing behaviour exactly as it is, including how titles that are empty or the text "null" cut the list short.

In Comments_Fragment the parser builds a JSONObject from strJson and calls it newsObject. It pulls the "list" array into blogsJson and loops over entries called newsInfoLeftObject. Each entry fills an ImageInfo with goods_img (an empty string when isNull), goods_title, order_sn, price, order_id, gid, attr and sum. It returns early at the first entry whose goods_title is "null" or empty. None of the names say "order", so the code reads like leftover news-feed logic. That is the only problem. The behaviour is correct as far as this task goes.

I plan a pure rename: the root object becomes reply, the array becomes orders, and each element becomes order. Payment_Fragment and the cancel-order screen already name their root jsonObj. I leave that name alone and change only the array and element names there. In ConmeGoods_Fragment, parseJSON takes a JSONObject parameter, and I rename that parameter to reply. Its inner "express" object is called obj today, and I rename it to express. I also considered pulling the repeated loop into a shared helper. The copies differ, though. One returns early and another uses break. ConmeGoods keeps every item and reads express fields. Comments reads gid. A helper would need flags and would risk changing behaviour, so I keep each copy local and only change names.

No branch, condition, key string or return path may shift. In the Comments version the unguarded orders.length() still throws when "list" is missing. The early return on a bad title stays as it is. The same pattern repeats across several fragments, and not all of them are open, so I still need to check every one for the old names. A test should parse a fixed reply with a valid order, a null-title order and a later valid order. It should confirm the same fields and the same cut-off before and after the rename.